On the change-employee-info screen, if the device is offline when the screen opens, the confirm button stays dead for the life of that screen, even after the connection comes back. Users have to leave and reopen it. The button should work once connectivity returns.

In ChangeEmplInfoActivity's setup, `new Constant().isConnect(this)` runs once. The click listener on `btnlogin` is attached only if that call returns true. If the device is offline at creation, no listener is ever set, so presses do nothing until the activity is recreated. The fix is to always attach the listener and move the connectivity check to the start of `onClick`, returning early when offline. Re-checking on resume would be another way, but it still misses a connection that comes back while the screen is visible. A per-press check is simpler and always current. I'm keeping the existing behaviour of silently doing nothing when offline rather than adding a message here.

The same pattern sits in QueryKQINfo, QuerySZListActivity, QueryXFListActivity and UpdatePassActivity, and they should get the same treatment. A test should open the screen offline, restore the connection, and confirm that a press reads the fields and proceeds. It should also confirm that a press while offline still does nothing.